The collection-utility helpers are being consolidated onto one shared API. The sorting variants are merging into a single sorted call, and plain copying is becoming a single list-conversion call. ShellNotifier still calls the old copy helper in its pending-path loops. It has to follow the new API so the project builds consistently.

ShellNotifier writes pending path notifications to a socket. It iterates over a snapshot of `pending.keySet()` twice: once to check whether any entry is flagged, which makes a single "*" replace all the per-path lines, and once to emit a line for each unflagged path. The snapshot currently comes from `Lists.copyOf`. That name is going away as the list helpers converge, with the sorted variants (sortedCopy, toSortedList, sortedBy, sortedList) collapsing into `Lists.sorted`. So I switch both loops to `Lists.toList`, which is the surviving name for making a plain list from a collection.

What matters is that iteration still runs over a copy and not over the live key set. That protects against `pending` changing while I iterate. I should confirm that `toList` really returns a fresh list and not a view. Order is not sorted here and must stay whatever the key set yields. Other callers of `copyOf` across the project need the same rename. A test should pin down the output for a mixed flagged and unflagged pending map.